When the customer service chat picks or takes an image and no save path has been set, Lua gets a failure instead of the image. The picture should stay where it already is, and Lua should get result 1 with that file's own path.

Right now sendFileToLua always treats savePath as the target. When savePath is the default empty string, new File("").getAbsolutePath() resolves to the working directory, which never equals the image's path. The method then takes the copy branch and tries to write to an empty path. That probably fails, so Lua hears result 0 even though a perfectly good file exists.

The least intrusive fix is to treat an empty savePath as "keep it in place" at the top of sendFileToLua by using the file's own absolute path. The existing equality check then skips the copy, and the rest of the method probably reports that path to Lua unchanged. I prefer this over special-casing the copy branch or the callback. A missing source file still yields 0, because ok depends on file.isFile(). A test should clear ImageGallery.savePath, pick an image, and expect result 1 with the source file's path. The existing test with a set savePath should still pass.